WeChat login from the Flutter side does not hand the auth code back reliably. On Android, the login handler waits for a payment event to learn the code, so a login result is tied to payment results. Its activity lifecycle hooks use unclear names rather than the standard Flutter attach and detach callbacks. What is wanted: when WeChat returns a successful authorization, the code reaches Dart through the login channel, kept apart from payment results. The handler should listen only while an activity is attached.

Right now WechatLoginHandler asks WXManager.instance whether WeChat is installed and, if so, starts the login. If WeChat is missing, nothing is sent back. The handler then waits on EventBus for a PaymentEvent and forwards its code to Dart with sendWechatGetCodeSuccess. It registers and unregisters in overrides named h and r0, through EventBus.c().o and .q. These names are unclear, and they do not read as the ActivityAware callbacks that WechatLoginPlugin forwards to. Login and payment share one event type, so nothing keeps a payment result from being read as a login code.

I want a dedicated auth event type that carries the code, so payment results can never reach onEvent. Filtering PaymentEvent by some field would be the other option. I prefer a separate type because the entry activity can then post an auth event only for a successful SendAuth response and a PayEvent only for a PayResp. The handler subscribes to the auth type alone. WXManager becomes a singleton object with isWXAppInstalled and loginWechat. The lifecycle overrides become onAttachedToActivity and onDetachedFromActivity, using EventBus.getDefault().register and unregister.

Other pieces have to change with this. The plugin must call WXManager.init with the application context in onAttachedToEngine, and it must forward the renamed callbacks. Some edge cases stay as they are: a missing WeChat app still gets no reply, and qrCodeFetcher is null until an activity attaches. The config-change callbacks are empty, so the subscription probably survives rotation. A test should pin down four things. A posted auth event on the main thread sends its code through WechatLoginFlutterApi. A PayEvent sends nothing. After detach, an auth event sends nothing. With WeChat absent, getCodeByApp sends no login request.